When the SEPIA evaluator replays a proof path that goes through a branching step (a tactic followed by a bracketed list of per-goal tactics) and then continues, the replay fails. The recorded label still carries its leading "gs" marker, and that marker is sent to Coq as part of the tactic. Lemmas whose proofs use such steps should replay correctly and be reported as proved. Any EFSM containing bracket steps is affected.

In SemanticEvaluationProofSearch, the replay loops walk the path prefix. Each one sets label to de.trim() and uses label for the sanity check and for building tmp. When it sends a finished command to Coq, though, it prints de.trim() again, or tmp plus de.trim(). The sequence-continuation code also appends seqComponent.trim() to toApply. So a transition recorded with a "gs" prefix, which is how I take the bracket/goal-selector steps to be tagged in the EFSM, goes to Coq verbatim and fails. I think the cleanest fix is to strip a leading "gs" once, where label is derived, using replaceFirst("^gs", ""). Then every println uses label rather than re-trimming de. The same stripping goes on seqComponent in both toApply branches. Both replay loops get the change. The anchored regex only removes a prefix, so a "gs" inside a tactic is left alone. A tactic that itself begins with those letters would be hit, and that probably needs a later look at how the marker is written.

The test needs two lemmas with the same proof in one cluster, so that the path learned from one is replayed on the other. The proof should have a bracket step in the middle, followed by rewrite IHn and reflexivity, so the branching step is replayed before the next tactic rather than being the final step. It should assert the exact "Proof Found in EFSM" text with the bracket intact and no "gs", and that SEPIA proves 2 out of 2 lemmas.